The error dialogs shown when opening a song in Last.fm fails currently pass bare numbers for the message type and option type. Readers cannot tell what kind of dialog is meant. The calls should state their intent: an error-style dialog with the default option set. What the user sees should stay the same.

In OpenSongInLastFMAction, the background thread catches NoRouteToHostException or UnknownHostException, and separately IOException. In each case it builds a MessageDialog with the literals 0 and -1 as the third and fourth arguments, then logs the error. Those literals are probably the Swing JOptionPane codes, where ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1. I still need to check that MessageDialog's constructor reads them as message type and option type in that order. If it does, swapping in the named constants changes nothing at runtime and makes the calls self-describing.

I'll use JOptionPane's own constants instead of defining local ones, since these values are Swing's convention and a private copy could drift. That means adding the javax.swing.JOptionPane import. Both catch branches must change together so they stay consistent. The localized message keys, the logging, and the thread name "OpenInLastFM" stay untouched. A test, if any, would only need to confirm the dialog still shows as an error dialog with default options.